The step-driven harness in Start can launch the app, stage APKs, set the Android ID and call into the Dart side. It has no way to place a file in the app's private files directory first. It also cannot refer to that directory in the JSON arguments of a method call. Because of this, scenarios that need the app to open an existing local file, such as a stub archive, cannot be scripted. A script needs to be able to create a named file there and pass its real path to a call.

Right now `arity` maps each step name to how many values it takes. The step switch handles launch, intent, stage, apk, installed, viewer, android-id and adview, and anything else falls to the default branch. That branch treats values[0..2] as channel, method and JSON args, and passes them through `fromJson` straight to `app.call`. Nothing lets a script write into `getFilesDir()`, and the script cannot know that absolute path ahead of time because it depends on the Robolectric runtime. I'll add a one-argument "save" step. It writes a file with the given name under `app.controller.get().getFilesDir()`, fills it with the four bytes 'P','K',3,4 so it begins like a zip, and prints the saved path for the log. I'll use `java.nio.file.Files.write` rather than a stream, and I need the java.io.File and Files imports.

For the path, I'll replace "@files" in the raw JSON string before parsing, instead of walking the parsed tree. That keeps it to one line and covers the token in any position. The catch is that any "@files" text gets substituted, and a path containing characters that need escaping would break the JSON. That is probably fine for a test sandbox path. A test should save a file, then call with "@files/<name>" and confirm the Dart side receives the full path.